The events list fragment builds fallback layout params for three separators: the date-picker separator, the search-bar separator and the results separator. Each one passes an integer literal through a pointless `(int)` cast. Lint and IDE inspections flag these as redundant casts, which adds noise and hides real warnings. The same kind of redundant cast turns up in sibling fragments, for example where a `getString` result is cast to `String`. The code should read cleanly and raise no redundant-cast warnings, and on-screen behaviour must not change.

In the separator styling code, each of the three separators reuses its existing `LinearLayout.LayoutParams` if there is one. If there is none, it creates new params with `MATCH_PARENT` width and a height written as `(int) 1`. Right after that, the height is overwritten with `Utils.dpToPx(activity, separatorMetrics.optInt("thickness"))`, so the initial value matters even less. The literal `1` is already an int, so the cast does nothing and only draws inspection warnings.

I'll drop the cast in all three places and keep everything else as is: the same null check on `getLayoutParams()`, the same constructor and the same height override. I could also refactor the three near-identical blocks into a helper. That would be a real cleanup, but it widens a purely cosmetic change and makes review harder, so I won't do it here. For consistency, I'll apply the same treatment to the `(String)` casts on `extras.getString(...)` in the event detail fragment's broadcast handling, since `getString` already returns `String`.

There are no edge cases to weigh. The compiled code is identical, because the compiler treats the int cast on an int literal as a no-op, and the String cast on a String return adds nothing. A dedicated test isn't warranted. It's enough that the code compiles, the inspections no longer report redundant casts, and the separators still appear with their configured thickness.